The class for one task row of a loaded document is named Element2. The name says nothing about what the class holds, and the trailing digit hints at some other "Element" that does not exist. Comments, signatures and UI code all refer to Element2, which is confusing next to ResourceInfo, the class for resource rows. The class should get a name that says it describes a task, matching ResourceInfo. Every reference to it, including in the UI pages, the listeners and the test helpers, should follow. Behaviour should stay the same.

Element2 wraps an MPXJ Task together with its owning Document, its child rows and its predecessor links. The UI layer handles it everywhere. In Flags, the table's contains() checks whether an entry's id is in the model. select() walks the entries to match getRow() against a row number. The double-click handler opens a task's linked file when it has a path and is not yet opened. A loop near the end of the class also walks every entry. None of this logic needs to change. Only the import, the declared types and the Javadoc on select(), which names Element2.getRow, refer to the old name.

I'm renaming the class to TaskInfo, next to ResourceInfo, so the two row kinds read as a pair. The other option the code suggests is to keep Element2 and add an alias or subclass, but Java has no type alias, and a subclass would leave two names for one thing. A plain rename is cleaner. The constructor stays package-private, so Document keeps building entries the same way.

Every use has to move together, or the build breaks. That covers the Flags import, the three local variable types, the parameter of contains(), and the comment. Other files need the same: RowAction, ChildNode, Document's loadPart and accessors, ContentView.onEvent, DataListener.setEvents, the NamedItem comment and the SampleFile test helper. Other users probably exist too, so I'll search the project for any Element2 left behind, including in comments. Existing tests that load a sample file and look up entries by name should still pass unchanged. That is the check that the rename changed no behaviour.